The "Forgot your PIN?" option on the app lock screen gives no way to get back in. A user who has forgotten their app lock PIN is stuck. When they are signed in to their account, tapping it should open a dialog that shows their account e-mail and asks for the account password. A wrong password shows "Wrong e-mail address or password" on the password field. A correct one leads straight to choosing a new 4-digit PIN, entered twice, and then to the app list. The browser's bookmarks PIN needs the same recovery.

Today the app lock tests only check that the PIN screen shows "Enter your PIN" together with "Forgot your PIN?". Nothing covers what happens after tapping that link. The existing test for the app list does not sign in, so it should not rely on the link being there. Once recovery depends on the account, the link probably only makes sense for a signed-in user. I will reduce that assertion to "Enter your PIN" and leave the link to the new test.

The new test in AppLockTest runs against a real account flow. It starts the standin AccountServer, points UserAccount.serverUrl at it, and signs up Ann with "secret1". Stopping the server goes in a finally block so a failure cannot leak it into other tests. I will not stub UserAccount, because the thing that matters is that the password is really checked by the server. The dialog is fetched with ShadowDialog.getLatestDialog. The test checks that the dialog shows the title and the signed-in e-mail, which confirms it is tied to the current account. Verification is asynchronous, so both outcomes are awaited with waitUntil instead of a single idle call.

The test needs to pin down several things. A wrong password sets the exact error text on the password_entry field and leaves the dialog open for another try. A correct password brings up "Choose a 4-digit PIN" on the lock screen itself. Entering 9876 twice confirms the new PIN and lands on the app list, which the test checks with "Recommended". AppLockManager.pinHash must then equal the SHA-256 of 9876. That last check proves the old PIN was actually replaced and not just bypassed.

The browser's bookmarks PIN gets a matching test. It asks for the PIN from "Add Bookmark", resets it the same way, and expects the pending bookmark to be added once the new PIN is set. BrowserSettings.pinHash must also be updated. The browser fragment also needs to release its search suggestions cursor in onDestroyView. Probably the dialog and PIN flow recreate views there, and a dangling cursor would otherwise be left open. The production side, meaning the dialog layout with a password_entry field and the wiring of both lock screens, still needs a careful look when I implement it.